On the student attendance log screen, a request can still be answered after the screen's view is gone, and that answer reaches the view. Switching months quickly can also let an earlier month's late answer overwrite the newly chosen month's list. Stale answers should be dropped in both cases.

In AttendanceLogStudentPresenter, getAttendance shows loading and adds each API subscription to mDisposable. Nothing in the presenter ever clears it. So when the fragment's view is destroyed, a pending response still calls into mView. When the user picks another month in the spinner, the request for the previous month also keeps running. If it answers after the new one, its list replaces the current month's data.

I am giving the presenter a public dispose() that calls mDisposable.clear(). I am using clear and not dispose on the CompositeDisposable because clear leaves it reusable. That matters because the month spinner needs to cancel and then immediately issue a new request through the same presenter. AttendanceLogStuedentFragment calls dispose() in onDestroyView and just before getAttendance in onItemSelected. AttendancePresenter and AttendanceFragment have the same pattern, so they get the same treatment. A test should check two things. No view callback fires after dispose(). And after a fast month switch, only the latest month's result is shown.